The shared mutable state holder and the app utility helpers now live under different packages and names, and the callback and tunnel classes have already moved to them. The profile export click handler still refers to the old holder type, its old value field, and the old utility class, so it no longer lines up with the rest of the codebase and will not build. The profile exporter should use the same holder and helpers as everything else, with export behaviour left exactly as it is.

Right now ProfileExporter keeps its export state as a NetworkTypes.StateHolder. In onClick it copies that into a local and later casts its stateValue field to Date, which is the deadline argument for ResourceCloser.AppUtils.encryptConfig. The same class calls ResourceCloser.AppUtils.checkRadix(10) before its hand-written decimal parse of the deadline minutes. ConnectionResultCallback and TunnelStarter now take the holder as E1.j_2 and read its payload through a field named g. Their imports now come from packages such as checks and app.config. So the old holder type and the old utility location are being retired, and this class is one of the remaining users.

The smallest correct fix is to switch the field, the constructor parameter and the onClick local to E1.j_2, read g where stateValue was read, and call checkRadix and encryptConfig through app.config.AppUtils. The name j_2 is unclear, but it is what the other classes share. I could add a thin adapter that keeps the old StateHolder alive for this one class. That would leave two holder types that could drift apart, and whoever builds the exporter would have to convert between them, so I won't. The arguments to encryptConfig stay the same: the pin is still passed as null when empty, and the deadline is still the holder's value cast to Date, so a null value still arrives as null.

I still need to check where ProfileExporter is constructed, probably in MainActivity, and make sure it now passes the new holder type. Any other leftover references to stateValue or ResourceCloser.AppUtils also need a look. A test should show that an export with a deadline set passes the same Date into encryptConfig as before. It should also show that an export without a deadline passes null. Finally, the minutes parse should still come out null on malformed input.